In the room screen, opening the gift panel from a user's profile card, or from a seated player's room data, always opens it in its default state. The person the user just tapped is not chosen as the recipient, so the user has to find and pick them again in the panel. The gift panel should open with the tapped person already chosen as the receiver whenever that person is known. When no particular person is involved, as with the plain default gift action, the panel should keep opening with no receiver chosen and list the seated players as it does now.

Right now `showUserProfile(UserInfo)` and `showRoomData(PlayerInfo3)` both end by calling `showDefaultGift()`. That method lazily creates `giftView` through `IGiftModuleService.createGiftView` and makes `giftStub` visible, and that is all it does. Neither the `UserInfo` nor the `PlayerInfo3` reaches the panel as a chosen receiver. `showRoomData` does call `setGiftReceiver(info)` on the gift service, but it still opens the panel through the same default path, and I should check what that call actually does in the panel. The target is lost at the moment the panel opens.

I'll move the body of `showDefaultGift` into a private `showGift(PlayerBean receiver)`. After showing the stub, it posts a sticky `GiftServiceData.PlayerHolder` carrying the receiver through `CoreEvents.postSticky`. `showDefaultGift` becomes `showGift(null)`, meaning no receiver is chosen. I use a sticky event rather than a new method on `IGiftModuleService` because the gift view may be created on this same call. A sticky post is still delivered if its subscriber registers after the post, and this avoids widening the service interface. Both callers map their source type into a `PlayerBean`: id, name, icon, charm level and wealth level. Sex is set only from `UserInfo`, because I'm not relying on `PlayerInfo3` to provide it. A null source yields a null receiver, which falls back to the default behaviour.

Still to check: the gift panel probably needs to subscribe to `PlayerHolder`, take a null player as "list seated players", and clear or replace the sticky event so that an old receiver isn't replayed the next time the panel opens. Tests should cover three things: opening from a profile chooses that user, opening from room data chooses that player, and a later default open chooses nobody.